The room tests check follow state by reading the stub server's storage directly: a user's follow record, or a room's follower list. That couples them to the stub's storage layout. They should ask the server whether A follows B, or which rooms a user follows, so they keep passing when that storage changes.

Today the user-card follow test checks the server by pulling a `UserFollows` part out of ann's record, creating an empty one if it is missing, and looking for bob's uid in its users. The room-menu tests do the same kind of thing with `room(roomId).followers`. Both depend on how the stub server stores follows. The stub's follow data is probably moving behind a profile-level API, so these raw lookups would break or go stale. A read that goes through the stub's own query, `ProfileApi.follows(server.state, ann.uid, bob.uid)`, expresses what the test means: does ann follow bob.

I swap the `UserFollows` import for `ProfileApi` and keep the assertion strict: it must return exactly true once the card shows "Followed". The sibling tests move to `ProfileApi.profile(...).rooms` for room follows. Other tests that still read follow parts or follower lists directly probably need the same move. That should get a look before the stub's storage changes.